The settings screen's cache size and its "clean" action only seem to handle files sitting directly in the app's cache folder. Files inside subfolders, such as cached images, should count toward the displayed size and be removed on clean. The cache folder itself should remain.

The current test writes a single 2048-byte file straight into the cache directory. It checks that the size label reads "2.00KB", and "0.00B" after tapping set_clean. That setup never covers nested content. The sizing and cleaning code in SetActivity probably walks only the top level of getCacheDir(). A subfolder is then either measured as a directory entry instead of by its contents, or left behind when deleting, since a non-empty directory cannot simply be deleted. I want both the size and the clean to recurse. The clean should empty the cache directory but not delete the cache directory itself, because the app and other components expect it to exist.

In the test I split the same 2KB across two 1024-byte files, one at the top level and one under images/. The expected "2.00KB" then only comes out if nested files are counted. After cleaning, I assert that the cache directory lists zero entries. That proves the subfolder is gone too, and that list() still returns an array, meaning the folder survived.